The developer options screen declares its view fields with a bare @BindView and gives no view ID. That does not tell ButterKnife which layout view belongs to which field, so the annotations cannot produce a working binding. The same gap exists across the other debug screens, including the portfolio, Tinker settings, H5 info and login info activities. Each field on the debug options activity should be tied to its matching layout view. That way the checkboxes, switches, buttons and text views are bound before the screen uses them.

Right now every field in DebugOptionsActivity has a bare @BindView with no argument. ButterKnife's @BindView takes the resource ID of the view to bind. Without it the annotation says nothing about which view belongs to mCheckBox_frist, mLogButton, mMidasEnvSwitch, mVideoLicenseTextView and the rest. The screen needs those fields to be live views, so the missing IDs are the real problem.

The fix is to give each annotation its R.id constant, matching the names already used elsewhere. PortfolioActivity_ViewBinding binds checkBox_first through checkBox_fourth, develop_build_time_text_view and similar IDs. TinkerSettingActivity_ViewBinding binds load_tinker_patch_local_btn and its siblings. So I reuse checkBox_first through checkBox_fourth and develop_build_time_text_view, and I add the debug-specific ones such as switch_button_log, midas_env_str_button, midas_env_str_Text, trade_time_switch, shy_debug_switch and video_license_info_text_view. Doing the lookups by hand with findViewById would also work. But the class is already built around @BindView and a generated *_ViewBinding, so filling in the IDs is the consistent choice. The field mCheckBox_frist has a misspelled name, but I keep it as is, because the binding identifies the field by name and other code probably refers to it.

Every ID has to exist in the layout with the right view type, or the required lookup will fail. Capitalisation matters too: midas_env_str_Text must match its layout name exactly. The sibling activities get the same treatment, and their ViewBinding classes switch to Utils.findRequiredViewAsType. The DebugOptionsActivity_ViewBinding class probably needs the same check. A test should open the screen and confirm that every bound field is non-null and of the declared type.